The static helper that reads and writes the app's persisted preferences is still called AppSettings. The name blurs it with the settings screens and fragments in the settings package, and its nested key enum is referred to inconsistently, sometimes as Pref and sometimes as PrefKey. I want the preferences holder renamed to something that clearly means stored preferences, with every caller updated. The JPEG quality toggle in the photo settings page should keep its immediate effect on the aircraft, but routed through the application's drone object rather than a separate camera accessor.

PhotoSettingsFragment builds six switches: re-encode, convert, level, add altitude, JPEG quality and add GPS. Each one reads its initial state from a static getter on AppSettings and writes back through the matching setter when toggled. The quality switch does one more thing. After storing the value it calls TelloApp.getInstance().getCamera().applyJpgQuality(isChecked), so the new quality reaches the camera straight away instead of waiting for the next session, as the comment above it says.

The main need is naming. AppSettings holds persisted preferences, yet it sits beside a whole package of "settings" fragments, and callers reach its key enum by two different spellings. MiscSettingsFragment statically imports AppSettings.Pref.SCREEN_USE_NOTCH and SCREEN_ROUNDED_INSET, while VideoRecorder uses AppSettings.PrefKey.EXPB_V_H264. I am renaming the class to AppPrefs and settling on PrefKey as the single enum name. The alternative is to keep AppSettings and only unify the enum. That leaves the clash with the settings screens in place, and the rename touches the same callers anyway. In this file the work is mechanical: swap the import and the twelve getter and setter calls. The method names stay as they are, for example getPhotoReencode and setPhotoAddGps.

The quality switch is the one place where behaviour can shift. The immediate push has to go through getDrone() on TelloApp rather than getCamera(). The method I am calling there is setStreamEnabled(isChecked). Its name speaks of the video stream, not JPEG quality. That does not match the comment I am keeping, which says the quality is sent to the camera at once. Before relying on it, I need to read the drone class and confirm what setStreamEnabled actually sends. If it toggles the stream rather than setting photo quality, this listener would switch video off whenever the user turns quality off. In that case it needs a different call, or the comment needs to change. I will not leave the mismatch unexamined.

Other files need the same treatment. VideoRecorder reads the H.264 flag and the record-audio preference. PhotoSettingsAdvancedFragment handles continuous sound, autostart, the self-timer delay and the continuous period. MiscSettingsFragment handles stretch video, the notch setting and the rounded-corner inset through getIntPref and setInt, and its static imports have to point at AppPrefs.PrefKey. There are probably more callers elsewhere. A project-wide search for AppSettings should come back empty once I am done, and the build will flag any I miss.

Stored data should survive the rename, assuming the underlying SharedPreferences file name and key strings do not depend on the class name. That needs a quick check inside the renamed class. If the file name comes from the class name, existing users would silently lose their preferences. The MiscSettingsFragment listeners still cast the current activity to MainActivity. The rename does not change that assumption.

For tests, I want a round trip per preference: set a value through AppPrefs, read it back, and compare, including the integer inset with its default of 0 when nothing is stored. A value written before the rename should still read back after it. For the quality switch, a test with a mocked drone should pin down exactly which drone call fires on toggle and with what argument. That makes any mismatch between setStreamEnabled and the stated intent of updating JPEG quality visible rather than silent.